The error handlers in this window (in `guardarCapa`, `llamarServicioLista` and `llamarServicioListaAgrupaciones`) build their "AE" system-error message from a bare number, 99. Many other client windows and components have the same literal. Nothing in the code says what 99 means, and if that message code ever moves, every copy has to be found and edited by hand. These handlers should refer to the shared, named error code for the "AE" generic system failure, and what the user sees should not change.

In this window, three catch paths create `new AqObjMensaje(99,"AE")`. Two of them, in `guardarCapa` and `llamarServicioLista`, show the message with `AqCajaMensaje.mostrar(objMen, AqCtes.ACEPTAR)`. The third, in `llamarServicioListaAgrupaciones`, passes `getDsMensaje()` to `AqSistema.setMensajeVentanaMarco`. In each case, 99 is a magic number that selects the generic "AE" system-error text. The same literal appears across many `gnp.re.cliente` and `gnp.re.componentes` classes, so this file should be updated together with them.

I want to use a named constant for this code, `AqCtesError.AP_SISTEMA` from `gnp.ae.aplicacion`, the same package as `AqCtes`. A local `static final` here would only create one more copy of the number. I also considered putting it in `AqCtes`. That class probably holds UI-level constants such as `ACEPTAR`, while error codes fit better in their own holder. The constant must keep the type the `AqObjMensaje` constructor accepts, and its value must still be 99, so the looked-up message text stays the same. That value and type still need checking. Each file that uses it needs the extra `AqCtesError` import. The surrounding handler logic, the "AE" module argument and the way each handler displays the message all stay as they are.

A new test is needed, even though this only replaces the literal with a name. A test should pin down that `AqCtesError.AP_SISTEMA` equals 99. It should also check that `new AqObjMensaje(AqCtesError.AP_SISTEMA, "AE").getDsMensaje()` returns the same text as the old literal did. After the change, I should search the project for any `AqObjMensaje(99` that remains.